Notifications on the "vibration only" channels for chat and badges (IDs 10005 and 10008) never vibrate, so users who pick that option get silent, easy-to-miss alerts. Separately, "system" pushes that carry call signalling are handled right on the messaging callback, which is not reliable. Both should work as users expect.

The channel setup switch gives the chat-vibration and badge-vibration channels IMPORTANCE_LOW. On Android, a channel at that importance makes no sound and, in practice, does not vibrate either, so the "vibration only" setting does nothing. Raising these two channels to IMPORTANCE_DEFAULT lets vibration happen. The silence then has to come from the channel having no sound set, and I still need to check that the channel builder does that for these IDs. Otherwise they would start playing the default tone. Android also does not let an app raise a channel's importance after the channel exists. Users who already have these channels probably keep the old behaviour unless the channel is deleted or recreated, and I should check how the code handles that.

For the "system" push type, sendCallSignal currently runs inline on the FCM delivery thread. I'll post it to callSignalHandler instead, so call signals are handled in order on the handler's thread and the messaging callback is not blocked. Posting to a Handler keeps the signals in order. Running the work on a bare new thread would not. I need to confirm which looper callSignalHandler uses. A test should check that a vibration-channel notification vibrates and plays no sound, and that a "system" push still reaches sendCallSignal.